This runnable's cases have fallen out of step with the classes they drive. It still uses the old member names on the page indicator, the desktop pager, launcher items, the dock, the folder controller and the drag-option holder, so it probably no longer compiles. Bring every case back in line with the current APIs without changing what each case does. One behaviour is also incomplete: when a folder drag ends, the drag targets are not all restored. The widget-options target in particular stays disabled. It should be re-enabled along with the others, so the drop bar looks the same after leaving a folder as before entering it.

This class is a multi-case Runnable. Case 18 hides the dots on a `PageIndicatorView` and then invalidates it. Two cases auto-advance the desktop pager while something is dragged near the edge. The last case collapses a folder that has dropped to one child and then restores the drag targets. Every case reaches into another class's members: `showDots`, `moveToPage`, `getIntent()`/`title`/`icon`, `area`, `addItemAt`, `refreshEditAnimations`, `dragOptions.*` and `close()`. Those names no longer seem to match what `PageIndicatorView`, `DesktopPager`, `LauncherItem`, the dock, `folderController` and the drag target expose. So the work here is to realign the references, not to redesign anything.

I am mapping each old reference to the current member that plays the same role. The indicator flag becomes `show`, and it is still cleared before `invalidate()`, so the redraw happens without dots. Paging uses `setCurrentItem`. The bound is unchanged: it only moves while `currentItem < size - 1`, so it advances one page at a time and never goes past the last page. The reposting case keeps its 800 ms `postDelayed` and its separate check for a non-empty last page. The replacement item is built with `LauncherItem.create` from the surviving child's `componentKey`, `label` and `color`. The folder's location is read from `containerType`. The dock path calls `addToDock` and `startEditAnimations(null)`, and the folder is dismissed with `hide()`.

I could instead add compatibility aliases on the target classes under the old names. That would leave two names for each concept, and the other classes are the ones already settled. Keeping the fix inside this file is cleaner.

The drag-target block needs real thought, not just a rename. The holder is now `params`. The target that gets disabled is `widgetTarget`. The ones re-enabled are `desktopOptions`, `dockOptions`, `rightHandler` and `leftHandler`. `widgetOptions` is also re-enabled, which is the missing restoration, so six calls replace five. The old and new names do not correspond obviously one-to-one; for example, ungroup maps to `widgetTarget`. I still need to check how the drag target populates `params`, to be sure that `widgetTarget` is really the target that only makes sense inside a folder. If it is not, I would be disabling the wrong drop zone.

Edge cases in the folder collapse stay as they are. `children.get(0)` is read after the removal, so it is the one remaining child. The replacement takes the folder's `cellX`/`cellY` and is forced to a 1×1 span. Only the Dock and Desktop areas are rebuilt. For any other container the folder view stays even though its children have shrunk to one. I am not changing that in this pass. In the dock path, `addToDock` is passed `launcher.desktop.getCurrentItem()` as the position, as before. That argument looks odd for a dock and probably deserves a separate look.

Tests should pin down several things. Case 18 must leave the indicator with `show` false and trigger a redraw. Auto-paging must stop at the last index and repost only while it can still advance. Collapsing a two-child folder in the dock must put a 1×1 replacement carrying the survivor's key, label and color in the folder's cell and restart the edit animations; the desktop path needs the same check. After the folder case runs, `widgetTarget` must be disabled, the other five targets enabled, and the folder hidden.